On the account binding screen, several rows do not show the value they should: the email row, the WeChat row's binding status and the baby info row's nickname text either fail to appear or appear in the wrong place. The rows are probably also not grouped into their sections correctly. The screen should show each row's value the way the shared settings list presents values elsewhere, with the rows grouped in their sections. It matters because users check this screen to see which email and WeChat account are bound and what baby profile they have.

When the activity builds its settingInfos list, each SettingInfoItem stores its section as a string in `selected` ("3" for the email, change-password and baby rows, "1" for phone, "2" for WeChat). The row's value goes in `spaceInfo`: the user's email, the binding text and the baby nickname or default nickname string. This looks like the wrong use of the fields. `SettingInfoItem` has a numeric `groupPosition`, which is probably what the list adapter reads for sectioning. For these row types the adapter probably renders `selected` as the right-hand value. So a group number ends up where the value should be, and the real value is never read. I still need to check the adapter to confirm this mapping for view types 9 and 3.

My fix is to put the data where the item model expects it. I won't change the adapter to read `spaceInfo` for this one screen, because that would break other screens that fill `selected` correctly. So the section number moves to `groupPosition` as an int, and the value text moves into `selected`. The change-password row has no value, so it only gets `groupPosition = 3`, and its `selected` stays unset.

The phone row, viewType 4, is different. It still fills `spaceInfo` in both the WeChat-phone branch and the other branch, so I only move its group marker. I should check that viewType 4 really reads `spaceInfo`. The baby nickname can be null when the profile is incomplete, so the row must cope with an empty `selected`. The extras bundles carrying the actions stay as they are.

A test should open this screen for a signed-in user and check three things. The email row shows the user's email. The WeChat row shows the binding text. The baby row shows the default nickname for a complete profile, or the baby's nickname otherwise. No row should show a bare "1", "2" or "3".